The FAQ data classes have names that say nothing: c_2 holds the sections, FAQs and search index, and its members are a, b, c, d() and k(). Callers in the platform and the UI fragments are hard to read. They should use names that describe what each thing is.

AndroidPlatform builds com.helpshift.support.c_2 and exposes it as faqData. Its callers reach into single-letter members. The fragments iterate faqs.c.getFaqs() and list sections through faqs.d(). The tests call faqs.k() to refetch and search with d_2.a_2.KEYWORD_SEARCH. The class also keeps a field a that only aliases the inherited searchIndex. I'll rename c_2 to FaqData, with sectionDao, faqDao, getSections() and refresh(), and drop the duplicate a field so everyone uses searchIndex. The related d_2, f_2 and a_2 become FaqSearchIndex, Support and SearchMode.

In this file, only the field type and the constructor call change. The odd com.helpshift.util.r_2 assignment stays as it is, because its meaning is unclear. This is a pure rename with no change in behaviour. QuestionFragment, FaqListFragment, FaqDataTest and any other users of c_2, d_2 and f_2 need the same renames. The existing tests for refetching, search ordering and rebuilding a damaged index should still pass unchanged, apart from the new names.